Sync and refresh behaviour is tested in several places at once. The model-level refresh check repeats what the main screen's refresh test already proves through the UI. I want each behaviour pinned in one place, so the suite is shorter and less brittle while keeping the same coverage.

In SyncTest, syncWritesEveryFileThenLastSync runs sync against the served stub data. It expects a count of 11, compares series/diesel.json and health.json byte for byte with the served copies, and checks that last_sync is positive. The model test also ends with a refresh scenario. It rewrites latest.json from 1.789 to 1.899, calls model.refresh(), then waits for the unleaded95 price to change. MainActivityTest's refresh test already performs that same rewrite through the ↻ button and waits for "€1.899/L". That end-to-end test is the better home, because it shows the user-visible result. It also gains a failure case: serving a broken latest.json must show "Refresh failed. Showing saved data." and still display €1.899/L.

So I will drop the standalone sync test and the refresh tail of the model test. The model test keeps its load assertions, ending with refreshFailed being false. brokenRequiredFileAbortsAndLeavesLastSync still calls sync first, so sync keeps running in this class. I still need to check whether anything else asserts the exact files written and the last_sync stamp, because removing this test drops those assertions. The same consolidation probably applies to the neighbouring suites: trimmed coroutine and dispatch tests, and the About check moving from DailyPagesTest into MainActivityTest.